Loading SubmittedDateDocument fails. The handle it looks up in the compiled type system s075C66AC2CCD2D7CCB40C4237C7654A3 no longer matches the packaged schema resources. The type cannot resolve, and any use of its factory breaks at class initialization. The interface needs to resolve its type again against the current resources.

Right now the static field `type` in SubmittedDateDocument asks XmlBeans.typeSystemForClassLoader for the system named s075C66AC2CCD2D7CCB40C4237C7654A3. It then resolves the handle "submitteddate0070doctype". The schema resources now carry different hash suffixes, so this handle probably no longer exists. The static initializer then fails, and later access can end in NoClassDefFoundError. The system name itself looks unchanged. Only the per-type handles differ: the submittedDate document type is now "submitteddate6537doctype". I will update just that string and leave the rest of the interface alone.

The same mismatch hits many sibling types, including AssurancesDocument, ApplicantOrganizationNameDocument, and the SF270/SF271/SF429 data types. Each of their handles has to move to its new suffix in the same change, or those classes will fail the same way. Other generated interfaces probably need checking too. A test should load each affected type, confirm that `type` is non-null, and parse or create a minimal instance that validates.